The generated binding classes read the shared data-binding mapper through a field on DataBindingUtil called `a`, a one-letter name that tells a reader nothing. Every binding's static inflate and bind entry points should read the mapper through a descriptive, self-explaining field name, and all bindings should do it the same way, so the code is easier to follow and maintain.

Each static entry point in ItemRepLyCategoryManagerLayoutBinding first reads DataBindingUtil.a into a local DataBinderMapperImpl variable, only so that DataBindingUtil gets initialized. The one-argument and three-argument inflate and the bind method then delegate to overloads that take a null component. The trouble is the field name: `a` hides what it holds, and it sits next to comments that say "reading the mapper". I plan to refer to the field as sMapper, which follows the usual static-field prefix and names its content. A getter would also work, but that changes how initialization is triggered. A plain field read keeps the exact behaviour: it touches the class and loads the mapper before delegating.

The field declaration inside DataBindingUtil probably has to be renamed in the same change, or nothing compiles. All other binding classes that read DataBindingUtil.a need the same edit, including DividerBinding, DialogTitleBinding, ActivityTutorialBinding and ItemOtherViewBinding. Afterwards I still need to search for any remaining uses of `.a`. A test should confirm that inflate and bind still return a working binding when DataBindingUtil has not been touched beforehand.